The skeleton and preview lambdas in this file are hard to read. Imports rename real types under invented aliases: Composer appears as ComposerImpl and Updaters, ComposeUiNode.Companion as NodeSetters, Modifier.Companion as EmptyModifier, and Arrangement and Alignment under plural names. ColorTheme is aliased ThemeColors here, while elsewhere ThemeColors means AccountTheme. Readers mistake these for distinct types and cannot search for the real names. The file should use the real type names, the standard rectangle shape and a clearly named key-hash helper, with rendering left exactly as it is.

Today the file leans on import aliases that make one type look like several. Each body casts with `composer as ComposerImpl`, but ComposerImpl is only Composer under another name, so the cast is a no-op that reads like a downcast to an implementation class. Updaters is a second alias for Composer that the lines here never use. The node setters go through NodeSetters, the empty modifier through EmptyModifier, and theme colours through `ThemeLocals.localColors` cast to `ThemeColors`. The last name is the trap: in this file ThemeColors means ColorTheme, but other files use the same alias for AccountTheme, so the name cannot be trusted from one file to the next.

The root cause is naming, not behaviour. My fix is to import the real types under their own names: Composer, ComposeUiNode, Modifier, Arrangement, Alignment, ColorTheme and AccountTheme. Then every use reads as what it is, for example `ComposeUiNode.SetMeasurePolicy`, `Arrangement.Top` and `(composer.consume(AccountTheme.localColors) as ColorTheme)`. I keep `val modifier = Modifier.Companion` written out in full. Kotlin would resolve a bare `Modifier` to the companion anyway, but the explicit form shows this is the empty modifier chain and not the interface. The `composer as Composer` cast stays; it is still a no-op, but it no longer suggests a different type.

I also considered keeping the aliases and just making them consistent across files. That still hides the real API names and breaks searching for usages, so dropping them is the better choice. It also matches what the neighbouring files are doing: they are removing the same kinds of aliases at the same time, including the duplicate Composer aliases.

Two calls need more than an import swap. First, `Shapes.rectangle` becomes Compose's own RectangleShape. The value is passed as the shape to `Backgrounds.background`, so I need to confirm that the local `Shapes.rectangle` really is the plain rectangle and not a custom shape. If it differs, the placeholder backgrounds would change. Second, `NodeUpdates.setKeyHashAndInit` becomes `NodeHashUpdater.updateCompositeKeyHash`, with the same five arguments in the same order: hash, composer, setKeyHash, composer, onAttach. Another file is also switched to import foundation.NodeHashUpdater, so that helper probably exists or is being introduced alongside. I still need to check that it does the same thing as the old one, setting the composite key hash and then reconciling onAttach. The comment in the row block describes exactly that pairing.

Nothing else in the bodies changes. The measure-policy, locals, key-hash, attach and modifier order for every node stays the same. The hash fold `(keyHash xor (keyHash ushr 32)).toInt()` stays, and so do the skip logic around `shouldExecute` and `skipToGroupEnd`, and the weight precondition. Once the aliases are gone, I need to search the rest of the file and the other changed files for any leftover use of NodeSetters, EmptyModifier, Alignments, Arrangements, ThemeLocals, ThemeColors, ComposerImpl or NodeUpdates. A missed one will fail to compile, which is at least loud. The callers that still use Shapes or NodeUpdates elsewhere also need a look before those are retired.

For verification, compiling is the first check, because every rename is resolved by the compiler. Beyond that, a test should pin down that the skeleton lambdas render the same as before. That means the same background colour from the theme, the same rectangular clipping of the placeholder boxes, the same padding and sizes, and the same node tree structure. A screenshot or semantics-tree comparison of the skeleton lambda indices, including the default branch that shows GalleryContent, would catch any drift from the shape or key-hash helper swap.